Something in the group list screen does nothing today. One of the UI action kinds is fully commented out, so when it fires, no group is stored and the flag callback never runs. The action should add the passed group through the view model, so the user's change actually lands. Two other dormant action kinds keep stale TODO notes that point nowhere and should say plainly why they stay inert.

In UiActionRunnable, case 9 casts nothing and calls nothing. Its whole body sits in a comment whose TODO waits for GroupListViewModel.updateGroup and UpdateFlagAction, so it only returns Unit.INSTANCE. The view model has an addGroup that takes the group, a boolean and the flag action, so I can activate the branch. It casts first to GroupListViewModel and third to MutableState, builds UpdateFlagAction(1, state, viewModel), and calls addGroup with (PassGroup) second and false. I choose addGroup rather than waiting on an updateGroup method. It is probably worth checking that addGroup replaces or merges an existing group and does not create a duplicate.

Cases 3 and 7 are different. Nothing constructs those kinds, and the GroupItem shapes they expect (one with a pending field, one passed into a Function1) don't exist. So I keep their bodies commented out and replace the TODO text with that explanation. The ComposeScreenContent action-icon branch gets the same treatment. A test should drive the action and assert that the group appears through the view model and that the flag state updates afterwards.